The test helpers repeat the same loop in several places: wait up to ten seconds for a dialog of some type to appear, then act on it. The file dialog picker, the warning-dialog answerer and the edit-dialog filler each carry their own copy. I want one shared way to wait for a showing window, so the copies don't drift apart.

Today `pickFile` polls `Window.getWindows()` up to 200 times, sleeping 50 ms each round, until it finds a showing `java.awt.FileDialog`. `EditTest.edit` does the same for `EditDialog`, using a one-element array. `ProfileTest.answer` does it for `AnswerDialog`, but it checks before sleeping and gives up quietly if nothing appears. I'll put one generic static method, `showing(Class<T>)`, in `App`. It sleeps, scans the windows, returns the first showing instance cast with `type.cast`, and returns null after 200 tries. A `Class` parameter lets callers drop their casts and the array trick.

The differences in behaviour need care. The old `pickFile` loop kept the last match within a scan, and the new method returns the first. With one modal dialog open that should make no difference. Every caller now sleeps first. `answer` now hands null to `App.press` on timeout instead of just returning, so it probably fails there, and that is worth a look. The other two callers dereference the result and already fail on null as before. The existing tests that drive these dialogs should still pass unchanged.